The symbol classes for RBS type aliases, constants, interfaces and modules each carry their own copy of the same logic. That logic covers storing and normalizing the fully qualified name, equality and hashing, pointers, navigation targets, presentation text, and looking names up through the cached declaration index. The copies are nearly identical and already drift in small ways, so any fix to lookup or presentation has to be made four times. Collapse this duplication so each symbol kind only states what is specific to it. Behaviour seen by users must stay unchanged.

Today RbsTypeAliasSymbol implements RbsQualifiedNameSymbol and NavigatableSymbol directly and repeats a block of code that also appears in RbsConstantSymbol, RbsInterfaceSymbol and the module symbol. The constructor normalizes the Fqn once. equals checks getClass and then compares names with isEquivalentTo, and hashCode delegates to the Fqn. createPointer returns a hard pointer. getNavigationTargets asks RbsPsiSymbolDeclarationSearcher for declarations in allScope, maps them to navigation targets and sorts them. getPresentation builds a SymbolPresentation from an icon and bundle keys. The only things that differ between the copies are the icon, the bundle key prefix ("rbs.model.typeAlias" here, "rbs.model.constant", "rbs.model.interface" elsewhere) and which RbsDeclarationFqnIndex.Type feeds find and stream.

That makes a generic abstract base, RbsFqnSymbol<T>, the natural home for this code. It takes the Fqn, the icon and the key prefix in its constructor, and exposes static findSymbol and streamSymbols helpers that take a constructor reference and an index type. I prefer that to a plain static utility, because equals, hashCode, getFqn, the pointer and presentation are instance behaviour that every kind shares. The type parameter lets createPointer keep returning Pointer<RbsTypeAliasSymbol> rather than a wider type. RbsInterfaceSymbol still needs to implement RbsContainerSymbol on top of the base. The module symbol keeps its extra cache and hierarchy logic and only drops what the base now covers.

Type-signature lookup is shared too. The alias version walks its declarations in order, keeps only those whose declaring element is an RbsTypeDeclarationElement, takes the first non-null signature and falls back to RbsKeywordTypeSignature.UNTYPED. The constant does the same with RbsConstantDeclarationElement. I'll move the walk into RbsSymbolUtil.findTypeSignature, which takes a function from the declaring element to a nullable signature and returns an Optional. The fallback to UNTYPED stays at each call site. The helper must keep the searcher's declaration order and the first-match rule, or an alias with several declarations could start reporting a different signature.

There are edge cases to carry over exactly. find returns empty for Fqn.INVALID before touching the index. The cached sets from RbsSymbolsCache hold normalized names, so the query must be normalized before the contains check. ThreadingAssertions.softAssertReadAccess has to run inside the shared find and stream paths, since the per-class calls go away. Presentation must still leave out the long description when the parent of the split Fqn is INVALID. equals must keep comparing getClass rather than using instanceof on the base, so a type alias and a constant with the same name are never equal. toString currently prints the concrete class name with myFqn; the base should print the runtime simple name so log output looks the same.

Beyond the four symbol classes, I probably need to check that the bundle keys follow the prefix plus ".shortDescription" and ".longDescription" pattern for every kind, since the base will build them by concatenation. I also need to check that no caller relied on the now-removed private per-class helpers such as getTypeAliasFqns. Unused imports in each class go away.

Tests should pin down a few things. Two symbols built from equivalent but differently written names are equal and hash the same. Symbols of different kinds with one Fqn are not equal. find returns empty for INVALID and for an unknown name, and returns a symbol for a declared alias. stream yields every declared alias. Presentation gives a short description only for a top-level alias and both descriptions for a nested one. getTypeSignature returns the declared type, or UNTYPED when nothing matches.